Patching busses to outputs in the outputs view misbehaves when the table is sorted or near its bottom. Collecting rows from a selected row onward returns entries in model order, not in the order the user sees. With a single selected column, scanning for the next non-empty cell can run past the last row, and a disconnect/connect is then sent for an empty entry. Patching should follow the visible order and stop cleanly at the table's end.

When gathering all rows from a given row to the end, the method indexes the model with getASE(rowIndex) directly, using the view row index. Elsewhere in the patching loop the code already translates with table.getRealRow(startRow) before asking the model, so this spot is inconsistent. On a sorted table the returned array then probably holds the wrong entities in the wrong order. I translate through listView.getTable().getRealRow(rowIndex) so it agrees with what is on screen.

In the single-column branch, the while loop increments startRow while startRow < table.getRowCount(). Starting from the last row it increments to getRowCount() and then calls getRealRow on an index past the end, which probably fails or yields garbage. I tighten the bound to getRowCount() - 1 so the increment never leaves the valid range. That loop can still end with ase null when every remaining cell is empty, and currently sendDisconnect and sendBussConnect are called regardless; I guard both with an ase != null check so nothing is sent for an empty cell. The same off-by-one appears in the sorted/mono-buss block, where the check before bussNum++ guards a move to the next row; I give it the same getRowCount() - 1 bound.

A test should sort the table and confirm the collected rows match display order, select a single column with empty cells down to the last row and confirm no connect is sent and no out-of-range access occurs, and patch multiple busses on a mono table ending exactly at the last row.